Several helpers use cryptic local variable names (`rtns`, `rtn`, `rsp`, `ipBuck`, `locA`, `bBegin`, `l`) that hide what the values hold. Rename them so the code reads clearly, without changing any behaviour. That makes the parsing and conversion logic easier to review and maintain.

In `getFormatPorts`, the accumulator `rtns` collects the port part (group 2) of each "name:port" match from the `ports` string. It is returned empty when `ports` is empty, and holds whatever was added before the throw when parsing throws. The name says nothing about its contents, so I'll call it `portList`. The same pattern of vague names shows up in `ServerList` (`rsp` becomes `config`, `rtn`/`e` become `nodes`/`server`), `LocationFetcher` (`ipBuck` becomes `ipParts`), `LocationInfo` (`locA` becomes `latLng`), `ConfigFetcher.extractTag` (open/close tag and index names, `inner`) and `LocalData.toLocalData2` (`data`). I'll rename them all in one pass.

These are purely local renames, so no signatures or callers change. That includes the parameter rename in `fromRemoteTrojanCfg`, which doesn't affect callers. I'm deliberately leaving the logic alone. That covers the redundant `clear()` on a fresh list, the swallowed exception, and the close-before-open substring case that the existing comment notes. Any existing tests of port parsing, tag extraction and location transformation should pass unchanged.